The packet factory methods in UDPControllerUtil build their header flags by OR-ing raw hex numbers such as 0x1000000, 0x10000, 0x400 and 5. Nothing in these methods says which part of each number means reliability, command class, method or data type, so a reader has to cross-reference the receiving side to know what a packet is. That makes it easy to pick the wrong value when adding or changing a packet type. I want every flag in these methods spelled by meaning, while each packet's flag value stays bit-for-bit the same so nothing on the wire changes.

Each factory in UDPControllerUtil starts from zero and ORs four pieces: a delivery mode (0x1000000 for packets that ReliableConnector numbers and resends, 0x2000000 for ones it queues without a sequence number or bypasses), a command class (0x10000 for system traffic, 0x20000 for user data), a method (0x100 user, 0x200 the first sync-style packet, 0x300 rematch, 0x400 heartbeat, 0x500 pairing) and a data type (1 for data, 5 for heartbeat). The comments help a little, but the numbers carry the meaning, and the method values are clearly an enumerated field rather than single bits, since 0x300 overlaps 0x100 and 0x200. Getting one wrong silently produces a packet the other side misreads.

My plan is to spell each piece with named constants on P2PPacket: reliable/unreliable, commandSystem/commandUser, methodSync, methodRematch, methodHeartbeat, methodPairing, methodUser, and dataData/dataHeartbeat. Those names probably already exist on P2PPacket, since the receiving side has to decode the same fields, but I still need to open it and confirm each constant holds exactly the value it replaces; one mismatch would change the packet format. Reusing the packet class's own names, rather than adding private constants in this utility, keeps a single definition that both the builder and the parser agree on.

The only behaviour that matters is that the resulting int is unchanged for all six factories: the reliable sync packet, the heartbeat sent straight through CreatePacket, the pairing packet, the reliable rematch packet, and the reliable and unreliable user data packets. Because the fields occupy disjoint ranges (bits 24–25, 16–17, 8–10 and the low bits), OR-ing named values gives the same result as OR-ing the literals, and heartbeat's data value 5 sharing a bit with 1 is harmless since only one data value is ever used per packet. The `theFlag = 0` start and the OR chain stay as they are, and the comments can remain since they still describe the behaviour.

A test should call each factory and assert the exact flag it produces against the old literal, for example 0x1010201 for the reliable sync packet and 0x2010405 for the heartbeat, so any drift in a constant's value fails immediately.